In AstroWidgetData, the local variables and the parameter that hold the user's profile are named `people2`. The name is unclear: there is no first "people", and it holds a single person. It makes the fortune-loading and cache-lookup code harder to read. Please give it a plain, descriptive name throughout this class, including the public `getCachedDescribe` parameter. Behaviour must not change: same requests, same cache lookups, same widget labels.

The class calls `loadPerson()` in two places and puts the result in a `PeopleInfo people2`. One is the branch that builds the widget's label and detail. The other is the method that checks the cache and, on a miss, starts a background fortune request. `getCachedDescribe` also takes a `PeopleInfo people2` parameter. Every use only null-checks the object or passes it to `getCachedDescribe` or `FortuneRequestUtil.createParamsForDate` together with the date. The name `people2` tells a reader nothing, and the "2" hints at a second, separate person that does not exist. Renaming it to `person` matches `loadPerson()` and the fact that it is one `PeopleInfo`. Other helpers in the same area are getting the same kind of cleanup, for example `reportSkinStatistics` in WidgetUtils, whose parameter becomes `widgetSize`.

The rename applies to both locals and to the parameter. Java callers do not see parameter names, so changing the public `getCachedDescribe` signature this way leaves its call sites untouched. I am not changing the null checks, the early returns, the "正在获取个人运势..." and "想知道今日的运势？点击获取吧" labels, or the cache-then-request order. The inner listener appears to use only `describe`, which stays final, so no captured variable needs to be effectively final under the new name. There is nothing new to test. The existing checks still apply: a null person gives the prompt label, and a cached describe replaces the label.